Launching a routine debug session saves the entered password into the launch configuration, and a password stored by an earlier launch stays in a reused configuration. The saved configuration should hold no password, and any left over should be cleared, since the launch connects through the profile.

Right now the routine debug action writes USERNAME and PASSWORD into the working copy only when each value in uidpwd is non-empty. An empty value is skipped, so a reused configuration keeps whatever an earlier launch stored. For the user name that carry-over is the intended behaviour and I keep it. For the password, it means the value entered at launch time ends up in the saved configuration and is never cleaned up. The launch connects through the profile, so the configuration does not need the password.

Dropping the non-empty check alone would still leave a stale password in a reused configuration. So I set the PASSWORD attribute to null every time, which the comments take to remove it. The cast to String picks the right setAttribute overload, as the ARGLIST clearing does with its List cast. The Oracle action and the other RoutineDebugAction get the same treatment, and their comments need updating to match. A test should launch against a configuration that already holds a password and check that the attribute is gone afterwards. It should also check that a non-empty user name is still written and an empty one leaves the earlier value in place.